The home grid item classes, ProviderItemContent among them, copy each constructor parameter into a separately declared property and then into local aliases such as `vm`. This duplication makes the classes noisier to read. I want them simplified with behavior unchanged.

Today ProviderItemContent takes viewModel and listState as plain constructor parameters. It then declares two properties that just copy them. Inside invoke it copies viewModel again into a local `vm`, which it uses only as the remember key and the ProviderTypeHandler argument. Each value ends up with two or three names for one reference. A reader has to confirm they are the same before trusting the comment that the handler is rebuilt only when the view model instance changes.

I'll turn the parameters into `val` properties in the constructor and use viewModel directly for both the remember key and ProviderTypeHandler. The key still tracks the same instance, so caching doesn't change. The same pattern appears in RecentGamesContent, SectionItemContent, PromoteNoticeContent, CarouselContent, ItemListContent and PasswordSettingRoute, so I'll fix them together. There are no new edge cases. A test should pin that the remembered handler stays the same object across recompositions with the same view model, and that a new view model produces a new one.